The admin order list can't tell how many pages the server has, so paging can't stop at the end. It also can't show whether an order is still published, completed or cancelled, or show its picture. Order rows also need to be passable to a detail screen in an Intent. This blocks a usable admin order view.

Today AdminOrderBean's inner list holder keeps only total and the list. A ListBean row carries car, remark, user, volume and weight fields as text, but it has no order state and no image address. ListBean is a plain static class, so it can't be put into an Intent extra as a Serializable. The server response probably already includes pages, a status and hpUrl. Gson-style mapping fills those fields only if the bean declares them. So I add a pages field with a getter, and on ListBean a status int with a comment (0 发布中, 1 完成, 2 取消) plus an hpUrl string, both getter-only like the other read-only beans. I make ListBean implement Serializable, the same way NewsBean's rows do.

Edge cases: if the server leaves status out, the int defaults to 0 and reads as "published". Callers should treat a value they don't know carefully. hpUrl may be null. The screen that uses these needs to stop paging at getPages(). A test should check that a sample JSON fills pages, status and hpUrl, and that a row survives serialization.